The end-to-end cart test in CartJobsTest places a courier (快递配送) order and opens its detail screen. On that screen it only checks the bill lines against the 去付款 button. It never checks the order information block, so the order number with its copy action, the placement time, the delivery method and the buyer's remark could be missing or mislabelled without any test failing. I want the test to enter a remark at checkout and then confirm that the detail screen shows each of these four facts next to its label. Buyers rely on this information to identify and trust their order.

Today the test opens the cart, confirms the address, picks 快递配送 and taps btn_pay. It confirms in the dialog and then fetches the newest order through OrderApi.queryOrderList. It checks the 我的订单 row and opens OrderDetailActivity. On the detail screen it waits for 去付款. For each bill line it finds the label, takes its parent, and asserts that the parent's texts equal the expected label and figure and that the row sits above the button. Nothing looks at the info section, and no remark is entered, so the remark path is never covered.

To cover the remark, the test types 周末送货 into edit_order_remark on the preview screen before tapping btn_pay. The value then travels through the backend and comes back on the detail screen. For the info rows I reuse the same pattern as the bill: find the label text, take its parent, and compare ViewTexts.of on that parent with the expected list. This pins the value beside its label rather than merely somewhere on screen, which matters because labels like 配送方式 might otherwise match a value printed elsewhere. The order-number row probably also holds a 复制 button, so I expect it to read 订单编号：, the code, and 复制 in that order.

The placement time is the tricky edge. I can't hardcode it, so I take order.createOrderTime from the fetched entity. I format it with DateUtils.format using yyyy-MM-dd HH:mm:ss, which needs a DateUtils import. The screen presumably uses the same helper and pattern. If it formats differently or in another time zone, the assertion will flag it, and that is the point. The remark label may be written without a trailing colon (订单备注), so I match it exactly as I expect it to appear. If the screen really shows a colon, the assertion will fail there.

No production code changes here. I also update the comments so they mention the remark and the info rows. The test should pin the exact text of each info row, in order, within its parent container.